The SMS detail delete task no longer matches the code around it. It still imports the old resource holder and the old SMS package. It also refers to fragment members and an adapter method by names the detail fragment and its adapter apparently no longer use, so the module probably fails to build.

The task should work exactly as before against the current layout:
- show the cleaning progress message and disable the controls while it runs;
- remove the deleted rows from the list;
- mark the data as changed;
- when it finishes, update the subtitle and the count shown.

The task sets its cleaning message through R2.ResourceIds2 and imports CallLogChecker and SmsEntry from com.lansavik.clean.privacy.sms. The SMS code now sits under com.lansavik.clean.data.sms, and resource ids come from classes under module.ids2. The task also reaches into SmsDetailFragment for progressView, changed, detailView and refreshAfterDelete(). The fragment now keeps a dataChanged flag and an smsEvent whose updateSubtitle() covers the subtitle. So I rename the references to the fragment's current members rather than adding aliases on the fragment. Aliases would keep two names alive for the same state. I still need to confirm that the fragment exposes progressDialog and updateCountTip(), and that the adapter offers removeItemAt.

I only rename; the logic stays as it is. The progress-update step subtracts the count of rows already removed from each reported position, because earlier removals shift later ones. With positions 2, 5 and 7 in ascending order, it removes rows 2, 4 and 5, and the comment there stays true. The adapter null check stays. The view-availability guard in onDeleted stays too, so nothing touches the dialog or buttons after the view goes away. I must not rename blindly across the package. SmsDeleteTask belongs to SmsCleanFragment, which still creates and uses progressView, so there only the imports and the ResourceIds2 reference change.

The other tasks and fragments that moved off R2 change alongside this one, and I should grep for any remaining privacy.sms or R2 imports. A test should cover several things:
- a multi-selection delete removes exactly the adjusted positions;
- dataChanged becomes true after the first removal;
- the progress dialog is shown during the run and hidden after;
- the clean button and items are re-enabled;
- check mode is turned off;
- the subtitle and count tip are refreshed only when the view is still available.